When the timing-cell chooser's "..." opens its find dialog modally, only OK hands the selected cells back, replacing the field. The dialog's Set and Append buttons do nothing there. Set should act like OK, and Append should add the selected cells to those already in the field, as it does when the dialog is modeless.

Right now SelectionModel wires only OK and Cancel, and both go through close, which records accepted and hides the dialog. The Set and Append buttons are left to whoever owns a modeless dialog. When the dialog is modal, ObjectSelectionPanel checks isModal and isAccepted after it returns and calls takeSelection(false), so any accepted modal close replaces the choice. Nothing in a modal dialog can express "append". I will give both buttons listeners that act only when isModal() holds, so the modeless wiring done by the chooser is not touched. Set closes as accepted. Append closes as accepted and records an append flag, which a new isAppendChosen exposes. The panel then passes that flag to takeSelection instead of false.

Ordering matters. close resets the flag so that an OK or Cancel after an earlier Append never carries it over. That means Append has to set the flag after calling close. The opener probably reads the flag only once the modal show returns, which is after this listener finishes, but that is worth keeping in mind. TimingCellChooserTest should pin down the behaviour: open the chooser again, search for tc_lut, select it, click Append, and expect "tc_ff0 tc_ff1 tc_lut" in the field.